When a client sends an advanced chromatic aberration effect to the server, effect_area and at_look are lost. Only five fields go over the wire, so the server always sees 0f and false. A client-triggered effect can therefore never be area-limited or tied to where the player looks. The client-to-server path should carry both values intact. The server-to-client path can stay as it is.

Right now CTS_CODEC in AdvancedChromaticAberrationParams writes time_in, time_out and time_hold as VarInts, then intensity and radius as floats. That matches STC_CODEC. It decodes through the five-argument constructor, which defaults effect_area to 0f and at_look to false. The class Javadoc says outright that neither codec writes these two fields. For the client-to-server direction, that means whatever the command supplies for area and look-direction is simply discarded.

I'll extend only CTS_CODEC. It will write effect_area as a float and at_look as a boolean after the existing five fields, and decode them in that same order through the full seven-argument constructor. Appending them keeps the existing field order, so the change is easy to check. STC_CODEC stays untouched, and the Javadoc needs rewording so it says only CTS carries the extra fields and STC still yields 0f and false. Both ends of the client-to-server path use this one codec, so they change together. I also need to fix the NoiseOverlayParams calls in ShaderSTCCommands and ShaderCTSCommands, which pass intensity and scale in swapped order. A test should round-trip CTS_CODEC with non-default effect_area and at_look and expect an equal record. A second check should confirm that STC_CODEC still decodes those two fields as 0f and false.